When an editor opens a lecture's options in a course's section list, renaming, saving or deleting acts on whichever lecture row was drawn last, not the one whose dialog is open. Opening another lecture's options can also rewrite the previous lecture's free flag. Every edit should apply only to the lecture whose dialog is showing.

In CourseContentAdapter, getChildView wires the shared edtVideoLayout for every row it draws when canEdit is true. It fills edt_video_name, sets the save button to onSaveVideoName and the delete button to onDeleteVideoClick, and looks up the course each time. Because the layout is shared, the last row drawn owns those listeners. The isFreeToggleButton in that layout keeps its state listener from the last video it was opened for. So when onEditVideoClick sets its checked state for a new video, the old listener fires against the previous one. My fix is to do that wiring inside onEditVideoClick, once the clicked video is known, which also stops the course lookup running on every row draw. I will also clear the toggle's listener before setting its state, and the rest of that method probably registers it again for the current video.

The test has to render two child views before any click, so the second draw would have stolen the listeners under the old code. It then opens the first lecture, toggles it free, renames it through the edit view and saves, and opens the second lecture. It should check that the first lecture is renamed and still "True", and that the second is still "False".